The add-own-car screen can crash after the user answers a permission prompt for choosing a photo from the gallery or taking one with the camera. When the system returns an empty or short result, the screen should handle it as a denial and not crash.

In onRequestPermissionsResult, request code 0 (gallery) reads grantResults[0] and request code 1 (camera) reads grantResults[0] and grantResults[1] with no check on the array's length. Android can deliver an empty grantResults, for example when the permission request is interrupted or cancelled. That throws ArrayIndexOutOfBoundsException, and the activity dies instead of going to the existing else branch. For code 1, the comment says the array follows the order passed in takePhoto, read first and write second, so two entries are expected.

I'll guard each condition with a length check first: length > 0 for the gallery case and length > 1 for the camera case. That way a short array short-circuits into the else branch that is already there and is treated like a denial. This keeps the flow the same and doesn't touch the intent launching. A test should feed empty and one-element arrays for both request codes and assert there is no crash and the denial path runs. It should also check that fully granted arrays still start the picker and the camera.